Several methods in the expense panel use local names that tell a reader nothing: a color split into fields called x, y and z, a card object called patd, the itemized rows called rank, a key-change counter called ccc, the expense detail handler called celph, a menu entry called pBass, and so on. One block also declares a variable it never uses. This makes the itemize, payment-copy and menu code hard to follow and easy to misread. I want these locals and their comments to say what they hold, with no change at all in behavior.

Today the code works, but its local names hide what it does. In the status-color setup, STATCOLOR is split on '~' and each half on '^', and the three parts go into variables named x, y and z before being passed to the Color constructor. They are really red, green and blue. The same try block declares Object source = null and never reads it. In resetCard the TccCard looked up through G.getObject is held in patd. In onChange, row 46 of the focused expense holds its itemized children, yet it sits in a variable called rank. The counter of key changes in column 24 is ccc, and the TccExpBase whose onDelete, onAdding and onAdded hooks run around addExpense is celph.

The payment-copy routine and the expense menu builder have the same trouble. There, field 20 is held as party, field 83 as tag, and the flag that says some child already has its own field 115 entry is pAss. The menu loop holds each TccExp from TccBase.exp as pBass. The comments nearby echo these names, for example "ccc counts how many times..." and "payment party, code or tag". So a reader has to work backwards from field numbers to learn what anything means.

I will give each one a name for its role: r, g and b for the color parts, card, itemRows, keyChanges, detail, payText, cardNo, ownPay and te. I will also drop the unused source variable. I am keeping this to local renames. I am not pulling the duplicated color parsing into a helper, even though its two halves repeat each other. I am also not naming the magic column numbers. Both would change structure, and I want this to be something a reviewer can check purely as a rename. The comments that quote the old names change with them, so "keyChanges counts how many times the key in column 24 changes" and "payment text, code or card number" stay in step with the code.

The main risk is name clashes. In the color block, r, g and b are very short. I need to confirm that no field or earlier local called r, g or b is visible in that method, because a shadowed field there would compile fine and quietly change meaning. onChange already uses a local r for the GRow, so I must make sure the color block is in a different method and not nested under it. The same check applies to card in resetCard, to detail, and to te next to the inner loop's obj. I also have to rename every use. The itemized rows are read both in the first loop over cnt and in the msg == 502 loop that calls completeFields and addExpense. keyChanges is read in both the 502 and 500 branches when column 24 is set.

The logic itself stays exactly the same. The condition that clears the parent key is still a count greater than zero. The early return still happens when any child has a non-empty field 115. The menu filters on child_, pop_ and the ADVMOD, ADVCLR and ADVXFR codes are untouched. These are all locals, so nothing outside this class should need to change, though a quick search for reflective or string-based access would not hurt.

A test should pin the behavior that is already there. STATCOLOR with two '^'-triples should give the two expected colors. Items keyed A, A, B should leave column 24 empty under message 500, while items that all share one key should keep that key. When no child has field 115, the children should get the parent's field 20, its pay code in field 21, and its field 83. When one child does have it, none of them should change. The expense menu should still leave out ADVMOD unless advance money is enabled and type_ is 1.